A record currently has nowhere to keep the values of an array field that is selected with it. Each value belongs to a nested record and needs to stay tied to that nested record's primary key. An array field that is selected but has no values must still be distinguishable from one that was never selected. Callers need to ask whether a field was selected and add values one at a time, in order.

Today RecordImpl keeps its scalar values in valueMap, which is keyed by field id with one Object per field. An array field produces many values, and each comes from a nested record with its own primary key, so valueMap cannot hold them without losing the nested keys or overwriting entries. Reusing valueMap with a list value would also blur "selected but empty" with "absent". So I am adding a separate per-field map: field id mapped to a LinkedHashMap from nested pk to value. The LinkedHashMap keeps insertion order for callers that render or serialize the values. The outer map can stay a plain HashMap because only lookup by field id is needed.

Selection is signalled by the presence of the key, which leads to three methods. isArrayFieldSelected checks for the key. initializeArrayFieldValue creates an empty entry if there is none. addArrayFieldValue creates the entry on demand and puts the value only when both the nested pk and the value are non-null. A null pk or null value still marks the field as selected. A repeated nested pk overwrites the earlier value but keeps its original position. Whoever loads records with selected array fields will need to call these methods; that caller code still needs a look.

Tests should pin down:
- an unselected field reports false;
- initialize alone reports true with no values;
- adding with a null pk or a null value still reports selected but adds nothing;
- order is preserved across adds;
- a duplicate pk replaces the value without moving its position.